The follow-result callback used by a card's icon no longer matches the task manager's renamed result-listener interfaces, so it fails to compile against them. It should plug into the current interface, with its success and error handling unchanged, so following a task from a card keeps working.

Today `TaskFollowCallback` implements `TaskFollowResultListener` and receives `onFollowResult(String errorOrNull)`. A blank error counts as success, and the flag is toggled rather than set, so it has to match the server state from before the call. The task package's listeners are being renamed across the board. `FragmentProjectDetails` now implements `TaskCompleteCallback`, `FocusRemoveCallback`, `TaskDeleteCallback` and the others, and `TaskUnfollowCallback` moves to `FocusRemoveCallback.onRemoved`. So this class has to move to `TaskCompleteCallback` and `onComplete(String)`.

The name "complete" for a follow result is unclear, but it is the interface the fragment already uses for follow, so I match it. I am not adding a local adapter that keeps the old name. The signature still takes one nullable error string, so the body stays as it is. Other implementers and callers of the old interface probably still need a look so nothing stays bound to it. A test should pin that a blank error toggles the flag once, and that a non-blank error does not take the success path.